When a user taps the exit button on the personal page and then logs in again, they do not get back to the main screen. The app should return to the main activity after re-login so the user can keep using it.

The exit handler in PersonalClickListener calls SmartMedicalApplication.getInstance().logout() and then starts LoginActivity with a plain Intent. Once login succeeds, LoginActivity finishes. The main activity is probably already gone after logout, so finishing login leaves the user with nothing to land on. LoginActivity apparently reads a "start_mainactivity" boolean extra to decide whether to open MainActivity on success. I still need to confirm how it handles that. The smallest fix is to put that extra, set to true, on the intent from the exit path rather than change the login flow for every caller.

The test should click R.id.exit and check that the main activity is finishing. It then waits for LoginActivity, logs in with PHONE and PASSWORD, and waits until login is finishing. Finally it checks that a fresh MainActivity opens and stays open, and that the IS_REGISTER preference is true again after login.